The pre-match data screen's fragment is hard to read because of vague names. A private helper is called getView, the same name as the fragment's own getView(), so a reader has to look twice to see which one is meant. The head-to-head refresh is called refreshHistoryHistory. The home and away row collections are named data1 and data3, and setItem takes parameters named s and i. I want this code renamed so that each name says what the thing is, with no change to what the screen shows or how it behaves.

The fragment builds several sections from the pre-match model. For the league-stat section it adds one LssjLineView per stat through a private helper named getView(name, l1, l2, r1, r2). Fragment already has a no-argument getView() that returns the root view, so this is an overload. It compiles, but every call site reads as if it were fetching the fragment's view. The history section calls refreshHistoryHistory to draw the overall head-to-head block, both from refreshHistory and from the click callback that reloads a HistoryBean. The doc comment on refreshHistory names that method too.

The problem is only naming. Behaviour is fine. I want createLssjLineView for the row factory, because it states that a new view is created and of what type. I want refreshHeadToHead for the head-to-head refresh, because that comment already describes the block as overall head-to-head. Inside refreshHistory, the two SparseArray row maps become homeRows and awayRows. They feed ttvHistoryH and ttvHistoryA, and data1 and data3 say nothing about that pairing; the missing "data2" only adds confusion. setItem keeps its name, but its parameters become htmlText and iconResId, which matches how they are used: parsed for an inline "color:" style and passed to setIcon.

While I'm in the score parsing, I'll switch Integer.valueOf to Integer.parseInt for s1 and s2. Both are assigned to int, so valueOf only boxes a value that is then unboxed straight away. parseInt says what is meant. For input that is not a number, both throw NumberFormatException in the same way, so the result-tagging paths ("#1", "#2", "#3") and the split.length == 2 guard act exactly as before. I'm keeping this to the same semantics on purpose and not reworking the parsing here.

I considered wider changes that the code seems to invite. The home and away loops are nearly identical and could be merged into one method that takes the stat bean and the side's name. I could also drop the getView wrapper and call new LssjLineView plus setData inline. Either would change structure rather than names, and would make this harder to review as a no-behaviour-change cleanup. So I'll rename only. The weightSum array, the six-column table setup and the setRowAndColumn calls stay as they are.

Everything that has to change moves together. That means all six league-stat call sites, both refreshHeadToHead call sites plus the definition, the refreshHistory comment, and every use of the two row maps, including the setData calls that hand them to the tables. All of these methods are private, so nothing outside this class can depend on the old names. A project-wide search for getView( with five arguments and for refreshHistoryHistory should still confirm no stray references, for example in comments. The sibling fragments have similar loose names, such as loop indexes and local variables, and probably get the same treatment so the package reads consistently.

Since this is meant to be a pure rename, the tests should show that the output is the same. The league-stat block should still show the same six rows in order. The top-scorer and top-assister suffixes should still be appended only when the count is non-empty. A recent-match score like "2:1" should still tag the matching team name with the same suffix as before. A score without exactly two parts should still be added unmarked. setItem should still take the seven characters after "color:" as the text color and fall back to white when parsing fails or the marker is missing.